The splash screen subscribes to an RxJava database query for the stored user and never cancels it. If the screen goes away before the query finishes, the callback can still fire and act on an activity that is no longer visible. The subscription should end when the screen stops.

SplashActivity runs a Single that loads a List<UserEntity> and subscribes with a SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the work. The success handler probably starts another activity and calls finish, and it can still run after the user has left the splash screen. To fix this I keep the Disposable in a field, set it in onSubscribe, and dispose it in onStop. MainActivity's subscription needs the same treatment, and there I dispose in onDestroy.

I use onStop rather than onDestroy because a splash screen has no reason to keep working once it is off screen. The field is only set after subscribe runs. The other branch of onCreate starts MainActivity directly, and in that path the field stays null, so I null-check before disposing. A test should back out of the splash screen before the query returns and confirm that no navigation happens afterwards.